When "save all" in the backgrounds, stickers or frames tool is cut off mid-download by a failing network, a partly written file stays on disk under its real name. The tool then treats that file as done and never fetches it again. An interrupted save should leave no part of the file behind.

Today each save-all loop in BGOnMainActivity, StickerOnMainActivity and FrameOnMainActivity opens a FileOutputStream straight on the final path. It skips any file that exists with non-zero length. So when the stream breaks after some bytes, a truncated but non-empty image sits there, counts as present on the next run, and is never repaired. I'd rather not delete on failure in every catch, which is easy to miss. Instead I'll write into the path plus ".part" and rename it onto the real name only after the copy loop finishes and the streams close. The existence check stays as it is, and a leftover ".part" file is simply overwritten by the next attempt.

For the tests, StandInServerRule needs a local server that sends a chunked 200 response and stops after 1 KiB. That makes url.openStream fail partway through. A shared savesAll helper taps save and waits for the dialog to close. The background test caches the Abstract list, points Constants.BASE_URL at the breaking server, saves all, and asserts that 2.png does not exist. Stickers and frames get the same check, with FrameOnMainActivity.FLURL swapped and restored afterwards.